The view binding classes for our activity and fragment screens, such as CommunityDetailActivity_ViewBinding, rely on small helper classes for view lookup and click listeners. Those helpers are not the ButterKnife runtime, and the bindings do not all use the same ones: some use one local helper pair, and at least one uses a pair with unclear names. The bindings should all use the standard ButterKnife runtime helpers. Then view lookup, failure messages and click handling behave the same way on every screen and match what the library documents.

Right now CommunityDetailActivity_ViewBinding finds its views through ViewFinder. It calls findRequiredViewAsType for plain fields. When a field is also a click target, it calls findRequiredView and then castView. Clicks go through ViewClickListener subclasses that override doClick and forward to the target's handlers: onChannelDescriptionClick, onCommunityGuidelinesClick and onLeaderBoardClick. CommunityFeedActivity_ViewBinding and CommunityFeedFragment_ViewBinding follow the same pattern. ChannelDetailActivity_ViewBinding does the same job with t1.b_2 and t1.c_2, whose names say nothing about their purpose. So we have at least two parallel sets of helpers that mirror ButterKnife's own. CommunityFeedFragment_ViewBinding already implements Unbinder, which is probably ButterKnife's interface, so these classes are halfway tied to the library already.

The fix is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener. The call sites already have the shape those APIs expect. findRequiredViewAsType, findRequiredView and castView take the source view, the id, a description string and, where needed, the class. DebouncingOnClickListener leaves doClick(View) as the method to override. So each file only needs its two imports, the qualifier on each call and the listener class swapped, plus the method names in ChannelDetailActivity_ViewBinding. The description strings such as "field 'mToolBar'" stay as they are, so any failure message still names the member that needs the view. I would rather not fix the local helpers or rename t1.b_2 and c_2 into something readable. That keeps a private copy of library code that can drift from it. Going straight to the library removes the duplication.

The behaviour I need to watch is debouncing. ButterKnife's listener probably drops a second click that arrives before the first one's posted reset runs. That gate is shared across all of its listeners. I still need to check whether ViewClickListener did the same. If it did not, quick double taps will now run a handler once instead of twice. For these screens that seems desirable, but it is a behaviour change. The comment about the channel description matters here. The text view and its container both route to onChannelDescriptionClick, and the text view's own listener consumes taps on the text, so the toggle runs once. That stays true. The shared gate also means one tap cannot somehow fire both listeners.

ChannelDetailActivity_ViewBinding wires seven click targets. I need to confirm that c_2.d really matches findRequiredViewAsType, argument for argument, before replacing it. I also need to map whatever b_2 was onto the debouncing listener.

Beyond these four files, I need to look at the others. The unbind methods probably null the fields and clear the stored click views, such as descriptionClickView, channelDescriptionContainerView, guidelinesView and leaderBoardView. They should not depend on anything from the old helpers. Every other _ViewBinding class that imports binding.* or the t1 helpers has to move too. Otherwise the old packages cannot be deleted. The build also needs the ButterKnife runtime as a dependency; this still needs a look. Once nothing references the local helper packages, they can go.

A test should pin several things down. Binding a real layout fills every field with the right type. A layout missing an id throws and names the field given in the description string. Tapping the channel description text calls onChannelDescriptionClick exactly once. Tapping the guidelines and leader board containers calls their handlers. Two taps inside the same frame call a handler only once.